The Update button on the forced-update dialog does nothing, so users on an outdated build are left stuck at launch with no way forward. Tapping Update should open the app's listing in the store, so they can actually install the new version.

The launch test already gets the update dialog up, checks the positive button's text against update_text, and captures the screen. Nothing checks what the button does. In the navigator, NavigateToPlayStoreListing goes to openPlayStoreListing(), but UpdateApp has no branch that opens anything, so the click probably goes nowhere. The smallest fix is to send UpdateApp to the same branch as NavigateToPlayStoreListing. That reuses the existing store intent instead of building a second one that could drift from it.

The test should click the positive button after the screenshot, then wait on the main thread for the launch activity's next started activity. It should assert the action and the data together as one pair: ACTION_VIEW, and the Play details URL for com.obtavo.retailer. That pins down both what kind of intent it is and which listing it opens. To build the comparison I need an import of android.content.Intent.